The cart screens test for a form that has a process image (Health at Home, second service) overlaps with the cart job tests, which reach the same blood-test form and should now step through its "how to get a referral" process sheet themselves. Drop the standalone cart screens test. The process-then-form path should be covered once, inside the referral upload flow, rather than in two places.

Right now formWithAProcessImageShowsTheProcessFirstAndContinuesToTheForm in CartScreensJobTest opens "Health at Home" as a CartActivity and taps the second visible add-service button. It proceeds, clicks buttonProceed on ProcessBottomSheet, and asserts that InfoCollectionFragment is added. The referral upload test in CartJobTest reaches the same blood-test form through health(1), so it has to pass through the ProcessBottomSheet anyway. Once that test taps buttonProceed on the sheet before checking for the "Referral" texts, the process-first behaviour is exercised as a real step of a longer flow. The separate test only repeats it, and its filter-then-index pick of the button is the more fragile of the two ways to reach the form.

So I delete the test here, and also the ProcessBottomSheet import, which nothing else in this file uses. The remaining tests, including the one that asserts ServiceDetailFragment after serviceDetailsInfoContinue, stay as they are. What must hold afterwards is that the referral test still checks the sheet appears, is dismissed by buttonProceed, and leads into the referral form.